The welcome-back screen's binding only exposes its views under their older names, such as btnCancel, btnActionConfirm and layoutYourNumberSummary. The layouts are moving to a uniform naming scheme: cancel_button, confirm_button, content_layout, number_layout and plans_layout. Screens should be able to reach the cancel and confirm buttons, the content container, the number summary and the plan summary under these names. The same is being done for other screens' bindings. Existing code that uses the old names must keep compiling and working while callers move over.

Today WelcomeBackBinding looks up a fixed set of children in bind. These are btnActionConfirm, btnArrow, btnCancel, cardContentContainer, divider, the two included layouts (layoutSummaryPlanExpandable and layoutYourNumberSummary), lblSubtitle, lblTitle and scrollRoot. Each lookup is required. If one comes back null, bind breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. Callers that want the new uniformly named views have nothing to reference, so the binding needs fields for them.

I'm adding the new views next to the old ones and not renaming. A rename would break every caller of btnCancel, layoutYourNumberSummary and the rest at once. The other bindings moving in step, such as BillExportBinding, ContentSelectionBinding and OfferItemBinding3, take the same additive approach, so this one should match. I'm adding five public final @NonNull fields: cancelButton and confirmButton as TextIdButton, contentLayout as ConstraintLayout, numberLayout as NumberDetailsBinding2, and plansLayout as FragmentPromotionsPlanBinding. I'm appending them to the private constructor after scrollRoot, so the existing parameter order stays as it is.

In bind, the new lookups go after the existing ones and before the root cast. They use the same pattern: set id, call ViewBindings.findChildViewById, and break missingId on null. Because the old lookups run first, a layout missing an old id still reports that id first. number_layout and plans_layout are include tags. For these I find the plain View and then call NumberDetailsBinding2.bind or FragmentPromotionsPlanBinding.bind on it, the same way the existing included layouts are handled. Those nested bind calls can throw their own missing-id errors if the included layout lacks its children.

The main edge case follows from every lookup being required. bind only succeeds if the welcome_back layout contains both the old ids and the new ones. If the layout XML renames ids and does not duplicate them, every inflation throws. I still need to check the layout resources and confirm R.id.cancel_button, confirm_button, content_layout, number_layout and plans_layout exist in it. If some screens legitimately lack one of them, the lookup may need to be optional rather than required. contentLayout is a child lookup, not the root, so it must be a real descendant with that id. The root cast stays last, and a wrong root type still surfaces as a ClassCastException there. Anything else that constructs this binding directly would also need the longer argument list, though the constructor is private, so probably only bind does.

A test should inflate the real layout, call bind, and assert that all five new fields are non-null and that the old fields are still populated. Where both names might point at the same view, the test should check what each field actually holds. A second test should remove one new id, for example cancel_button, from a test layout. It should then assert that bind throws a NullPointerException whose message names that id. This pins down that the new views are required and that the error path still reports the failed lookup.